On the wallet (Ayosaldo) tab, once a user's top-up is suspended, the Top up button becomes disabled and the balance area is greyed out. When the suspension is lifted and fresh user data arrives, the tab does not recover. The button stays disabled and the labels, balance and icon keep their dimmed look until the screen is rebuilt. The tab should also cope with a user-data update that carries no user, such as after sign-out, without crashing. Users whose suspension ends should be able to top up right away, without restarting the app.

In AyosaldoFragment, updateSuspendedState checks AppPreferences.getUserData().isUserAyosaldoSuspended(). The suspended branch looks up the SuspendedModule for RechargeCategory.TOP_UP_RENTEBEX and disables the top-up button. By the method comment it also greys out the header styling. The else branch only hides suspendedStatusText, resets lastTopUpText's colour and the icon drawable, and handles the processing-transaction case. It never sets the button back to enabled, and it never restores the label colour, the balance colour or the icon alpha. So the effect is one-way: a fragment that has shown a suspension keeps showing it.

The fix is to have the non-suspended branch undo everything the suspended branch takes away. That means enabling topUpButton, resetting ayosaldoLabel to secondaryHeader and balanceText to primaryHeader, and setting ayosaldoIcon's alpha back to 1. Tying the restore to the branch that sets the state is better than resetting everything at the top of the method before the check. The button's enabled state then reflects one decision, and the visibility logic that follows for processing transactions is left as it is. I need to confirm that those colours match the layout defaults.

Null user data matters here. After sign-out AppPreferences.getUserData() is probably null, and an update can still reach the open tab. Both updateSuspendedState and the eKYC limit method call into the user without a check. I'll guard each on non-null user data, so an update with no user leaves the tab as it is. The eKYC method also reads ekycModuleStaus.getTopupWithKYC() without checking the module status, so I'll add a null check on it too. Which callers run through UserDataManager.notifyUserDataUpdated still needs a look, to be sure both paths are reached.

A Robolectric test should open home, switch to the wallet tab and find btn_top_up_ayosaldo_card. It should then put a suspension for TOP_UP_RENTEBEX on the stored user, notify UserDataManager and assert the button is disabled. Next it clears the map, notifies again and asserts the button is enabled. Finally it clears preferences, notifies with null, and asserts that nothing throws and the button stays enabled.